The search video adapter's holder is hard to read because of misleading names. The field that holds the fragment used to open the video page is called clickListener, though it is a BaseFragment and not a listener. The adapter parameter in bindData is called baseSuperAdapter. The item lookup also carries an extra cast to VideoInfo that the adapter's generic type makes unneeded. I want these names to say what the values are and the cast gone, so that readers are not misled. Click handling and analytics must behave exactly as they do now.

Today SearchVideoViewHolder keeps the BaseFragment passed to its constructor in a field named clickListener. onClick uses it to start VideoInfoFragment with the id stored in the content view's tag. Nothing about it is a listener: the holder itself is what gets set as the click listener. So the name invites the wrong reading. bindData names its adapter argument baseSuperAdapter, which is unclear and inconsistent with other holders. ColumnItemAdapter, for example, uses "adapter" for the same parameter. The tag is set from a cast of SearchVideoAdapter.this.getItem(index) to VideoInfo. Since the adapter extends BaseListAdapter<VideoInfo, ...>, getItem probably already returns VideoInfo, so the cast adds noise.

I'll rename the field to baseFragment and assign it with this.baseFragment, matching the constructor parameter. That is the same name ColumnItemAdapter uses for its fragment field. I'll rename the bindData parameter to adapter and drop the cast. I'm leaving structure alone: no extraction of a click listener, no change to tag handling. onClick still casts the tag back to int, so the tag must stay an Integer. getId() on VideoInfo must still return an int for that to hold. It looks like it does, given the existing cast, but it's worth a quick check once the cast is gone.

This is behaviour-neutral, so there is little new to test. The existing behaviour worth pinning is that clicking a bound row fires Analytics.KEY_13006_13007_403. It should also start VideoInfoFragment with the id of the item at the bound index, including after a holder is rebound to a different row. The field is private, so no callers outside the holder need updating.